The app icon context-menu click handler is cluttered with casts the compiler doesn't need. The intents that open GetPremiumActivity wrap the class literal in a `(Class<?>)` cast, and the edit-label dialog casts the result of `findViewById` to `EditText`. These casts add noise, hide the real types, and make the code look like it is working around the type system when it isn't. I want this listener to read as ordinary, idiomatic Java, with behaviour unchanged. The same kind of cleanup is happening across the other launcher classes at the same time.

In this listener, the non-premium branches of the icon, cover-image and label actions all build an intent with `new Intent(activity, (Class<?>) GetPremiumActivity.class)`, setting the data to "app_icon", "app_cover_image" or "app_label". The `Intent(Context, Class<?>)` constructor already accepts a class literal, so the cast changes nothing. When premium is allowed, the label path calls `labelDialog.findViewById(R.id.label)` and casts the result to `EditText`. On the AlertDialog being used, `findViewById` is probably the generic `<T extends View> T` form, so the target type can be inferred from the assignment. I'll check which AlertDialog class this is before dropping that cast.

I'll just delete the casts and keep everything else as it is. I'm not refactoring the repeated premium-intent construction into a helper, because that would be a behavioural-looking change mixed into a cleanup. The `"input_method"` string, the dialog dismissal and the log messages also stay untouched. The sibling classes (the view holder, the library's collection reordering, the dialog listeners) are getting the same cast removal, so the whole cleanup stays consistent.

The only real risk is type inference. If `findViewById` on this dialog returned a plain `View`, removing the cast would fail to compile rather than misbehave, so a successful build is the main check. The class-literal argument keeps the same type either way. There's nothing runtime-visible to test. At most, an existing UI test should confirm that non-premium taps still open GetPremiumActivity with the right data Uri, and that the edit-label dialog still pre-fills the custom label or falls back to the app label.